A task log couples two things: the progress of a step and the error lines of the task. When part of a task reports its progress through another consumer, for example one that scales it into a share of the whole, that part loses the log for its errors. Such a part should report progress to the consumer it is given while its error lines still reach the same task log.

Logger2 is a BiConsumer<Float, String> with a name and a progress value. Its accept takes a step's progress, and error writes a line. error(Throwable) routes through error(String) by way of Log.stackTrace. A sub-step can be handed the Logger2 itself, but then its progress is not scaled. It can be handed a plain scaling BiConsumer, but then it has nothing to send errors to. I don't want every renderer to take a separate error callback. Instead I give Logger2 a method that returns a Logger2 for the same task. It keeps the same name and the current progress. It overrides accept to forward to the given consumer, and overrides error(String) to forward to this log.

Because error(Throwable) goes through error(String), stack traces also reach the outer log. The given consumer may itself forward to this log, scaled, without looping, since the new accept never calls the outer accept directly. Any other Logger2 methods stay inherited and act on the new instance's own state. That probably needs a look. A test should check two things: progress values land only in the given consumer, and error lines land in the outer log.